Import statements in the event-channel example and its stub test are out of order. The org.jacorb imports come after the org.omg and org.junit ones instead of in alphabetical position. They should be ordered consistently so that import-order checks and formatters stop flagging these files.

In the example class, the two org.jacorb.events imports, JacORBEventChannelServant and _JacORBEventChannelStub, sit at the end of the import block after the org.omg.PortableServer imports. Alphabetically, org.jacorb comes before org.omg, so they belong between java.util.Properties and org.omg.CORBA.Any. The test has the same problem with org.jacorb.examples.EventChannelExample, which sits after the org.omg.CosEventChannelAdmin imports. It should come right after the static JUnit imports and before org.junit. This is probably left over from adding the imports by hand at the end of the block.

I am only moving lines. I am not adding, dropping or renaming any imports, and no behaviour changes. I keep the existing layout: static or java.util imports first, a blank line, then the remaining imports sorted. Both files need fixing together so that a strict import-order check passes across the module. No new test is needed. The existing stub test should compile and pass exactly as before, which shows that nothing but order moved.